The gift code names things after what they are not. Tapping a gift in a viewer's stream room calls a method named for an invite dialog, and the streamer-side call is named for an amount input. The room's gift list is called viewerList. This misleads anyone reading or changing the gift flow. The names should say what each thing really holds or does.

In GiftAdapter's click handler, a tap in a stream room calls streamRoomActivity.showInviteDialog(position, roomId). That method takes the GiftObj at position from StreamRoomActivity.viewerList and asks the user to confirm it along with an optional message. So the name has nothing to do with invitations. The streamer branch calls showAmountInputDialog with the gift's text, id, room id and animation, then closes the panel. I rename these to showGiftConfirmDialog and showGiftMessageDialog. The adapter is only a caller, so its behaviour stays the same. The position-based lookup, the Integer.parseInt of the gift id, and listener.closePanel all stay as they are.

The renames have to land in every place at once. In StreamRoomActivity that means the method, viewerList becoming giftList, and giftIdMap becoming giftAnimations. In ServerApi, the fetch that assigns StreamRoomActivity.giftList also changes. The streamer activity that defines showGiftMessageDialog needs a matching rename. A build that compiles is the main check. A quick tap test should confirm that each activity still opens its dialog for the right gift.